Users who lack read permission on a database's sensitive properties still see those properties' raw values in query results. The values should come back masked, using the database's configured masking expression, so access rules on sensitive data hold in every query path.

The optimization pipeline already runs several rewriting stages: one has ServiceTranslator, EmptyNodeOptimize and OptimizeAggregates before InitSortTypeOptimizer, and the other runs InlineBindAndSingletonValues before ConstantOptimize. Nothing in either stage rewrites access to sensitive properties. The kernel now computes which properties the authenticated user may not read. The database copies that set and the masking function into connection options, Plans.SENSITIVE_PROPERTIES and Plans.MASKING_FUNCTION. So the missing piece is to run MaskSensitiveNodes in both stages.

Placement matters. In the second stage I put it after bind flattening and singleton inlining and before ConstantOptimize. That way the masking expressions it introduces can still be folded, and the sort-type initialisation sees the final node shapes. In the first stage it goes right after aggregate optimisation. Plans optimized without a connection must treat nothing as sensitive. Plan reuse must be rejected when the caller's sensitive set or masking function differs from the one the cached plan was built with. Tests should cover masking for an unprivileged user, raw values for a privileged one, and no reuse of a plan across users with different sensitive sets.